The light pass in LightManager still sets depth test and fog distance through the separate RenderState helper, while the other HD drawing code is moving its GL state handling onto GlRenderer. Split helpers risk stale cached state, so LightManager should use GlRenderer too, with no visual change.

Right now the light pass turns off depth writes with glDepthMask directly. It turns off depth testing through RenderState.setDepthTest(false). For each light it sets the fog start through RenderState.setFogStart, at 201.5 minus 50 per level minus 1.5. Sprites, scene objects and menus are switching their texture binding, HD checks and hardware references to GlRenderer and the shorter Renderer.hw. If LightManager kept calling RenderState, two places would track depth and fog state. A cached flag in one would no longer match the real GL state after the other changed it.

I point the depth toggle at GlRenderer's depth-enable helper and the fog distance at its far-clip helper. I leave the formula and the comment about levels 0 and 1 as they are. I still need to check that GlRenderer's far-clip call writes the same fog start the comment describes, and that it caches the same way. A quick check should show that lights still fade with their level and that later draws find depth testing in the state they expect.